The scan-result handling in CommonScanPresenterImpl is hard to read because every branch builds its result Intent under a different throwaway name: intent1, intent11, intent12, and intent1 again in several places. The names suggest a numbering scheme that doesn't exist, and they make it look as though the branches differ when they all do the same thing. I want one clear, consistent name for the result Intent in every branch. Scan behaviour must not change at all: the same extra key, the same values and the same finish and restart logic.

When a scan completes, the presenter reads result?.text and, if it is present, branches on scanMode. Each successful branch follows the same steps. It creates an Intent, puts the "scanNumber" extra, calls view.setResult with Activity.RESULT_OK, and then calls view.finish(). The value in the extra is either the raw scanContent or QrCodeParser.parse(scanContent). Mode 0 and the final else branch return the raw text. Modes 1 and 2 return the parsed value when hasBattery or hasPile matches. If that check fails, they return the raw text only when its length is exactly 10, and otherwise they show an error and rescan. The branch that checks hasBatteryAddress and hasIconCode returns the parsed value.

The only problem is naming. The local is called intent1 in most places, intent11 and intent12 in mode 1, and intent12 again in mode 2. These suffixes carry no meaning. They read like leftovers from copy and paste, and they suggest that the intents differ in some way when they are all the same kind of result Intent. I want to rename every one of them to resultIntent, which says what the object is for. One mode-1 call to setResult is also split across two lines after `view`. I will only change the argument name there and keep the layout as it is.

The code clearly invites a bigger refactor. Every branch repeats the same three steps, so a small private helper that takes the value to return would remove most of the duplication. I am choosing not to do that here. A pure rename is trivially behaviour-neutral and easy to review. A helper would change the structure and deserves its own change, where the branch logic can be checked on its own terms. Keeping this step mechanical also leaves the mode rules exactly as they are, including the 10-character fallback and the error-and-restart paths.

Reusing the same name is legal in Kotlin, because each val is declared in its own sibling if or else block, so the declarations never collide. I still need to check that the class has no property or outer local called resultIntent. If it did, the new locals would shadow it. That would compile, but it could confuse readers and trigger a warning. The extra key "scanNumber", the RESULT_OK code and the order of setResult before finish all stay the same in every branch. The null-result case is also unchanged: a missing result or missing text still does nothing.

No other files need to change, since the names are local to this method. A test that guards the rename would actually guard behaviour. For each mode it should feed a scan result and assert that setResult receives RESULT_OK with the expected "scanNumber" value, raw or parsed, and that finish is called. For modes 1 and 2 it should cover the 10-character fallback and also a 9-character text, which should lead to showError and restartScan rather than finish. It should also confirm that a null result or null text calls neither finish nor restartScan.